Every element class tells the drawing-main namespace handler about element starts and ends through its own ad-hoc method names, and some cast to a different handler type than others. A listener should receive start events through one consistent overloaded entry point on DrawingMainHandler, with each class's end event named after that class.

In OuterShadow, the start path looks up the handler registered for XmlNamespace.openxml_drawing_main. If one exists, it casts it to DrawingMainHandler, calls startOuterShadow with parent.elementId, parent.element and this, and records the handler on parent.namespaceHandler so later events for the element reach it. Otherwise it falls back to xmlInput.eventHandler.startElement. The end path mirrors this with endOuterShadow or endElement. Sibling classes do the same thing under names like startFlagElement and beginBoundElement, and some cast to DrawingMainEventHandler, so an implementer faces a sprawling and inconsistent surface.

I'll keep the control flow and fallbacks exactly as they are and change only the two calls. The start call becomes an overload of handle that takes this, so dispatch is picked at compile time by the OuterShadow type. The end call becomes enterOuterShadow, matching the per-class end names the sibling classes get. DrawingMainHandler needs the new handle overload and enterOuterShadow, and its implementers probably need updating too. Tests should check three things. With a handler registered, the start event reaches handle with the OuterShadow instance and parent.namespaceHandler is set. The end event reaches enterOuterShadow. With no handler, startElement and endElement still fire.